On the circles page, when I long-press to edit and drag circles into a new order, a change that happens meanwhile, such as a chat in one of the circles receiving unseen messages, snaps the list back to the stored order. My drag is lost before I tap done, and done then saves the old order. The order I drag into should survive count changes and other refreshes that arrive while I am editing. Done should then store that order. It matters because unseen counts change all the time, so reordering is unreliable in any active account.

Today the circles adapter, CircleCallbacks, exposes a circles property whose setter just assigns the incoming list to items and calls notifyDataSetChanged. Dragging reorders items locally. But the list of circles is probably fed from a database query that re-emits whenever anything it depends on changes. Unseen message counts of conversations in a circle look like one such input. Each emission goes through the setter and replaces items wholesale, in the order the query gives. That order comes from ordered_at, which is not written until done. So any count change mid-drag restores the stored order.

The cause is that the setter ignores the user's pending order. I could stop collecting updates while editing. That would freeze the counts, though, and I would rather keep them live. I could also write ordered_at on every move, but that turns each drag step into database writes and makes done's job redundant. The narrowest fix sits in the setter. When editing is on, I sort the incoming list by each circle's index in the current items, matching on circleId. That keeps fresh data, including new counts, in the dragged order. Outside editing I keep plain assignment.

Edge cases: a circle that is new in the emission gets indexOfFirst of -1. It sorts to the front, which is acceptable, and sortedBy is stable, so several new ones keep their relative order. Circles that disappear simply drop out. On the first emission items is presumably empty, but editing should be off then anyway. The lookup is quadratic, which is fine for a handful of circles. I should check that the editing flag is set before the first drag can happen, which should hold since the long press starts editing.

Nothing else in the adapter should need to change. The done action already persists whatever order items holds, so it should now persist the dragged order. That still needs a look at how done reads the order.

The test, circlesReorderedKeepTheirOrderOverACountChange, seeds two circles, a then b by ordered_at. A group chat belongs to circle a. Other tests may have inserted circles, so the test filters to these two. It opens the circles page from the list title and waits for a before b. It long-presses a's row to enter editing, then calls onMove on a CircleDragCallback with a's and b's view holders. Row lookup adds one to the index, presumably for a header row. The test keeps a reference to the current circles list. It then raises the chat's unseen_message_count and forces the invalidation tracker to refresh. It waits until the adapter's list is a different instance, which proves a fresh emission went through the setter, and asserts b before a.

Finally the test taps done and waits until the circles table, ordered by ordered_at, gives b then a. The identity check matters. Without it, the order assertion could pass just because no update has arrived yet. I'll also extend the class doc comment to mention reordering.